The quantity-edit method in the shopping-cart top-data class names its step parameter `change`. That reads like a noun for "the edit" rather than a signed amount. Readers then misread what gets added to the quantity. The parameter should be named so it clearly means a signed increment, with the doc comment matching.

Today `editTatolPrice(int position, int change)` looks up the `ShopcarItemData` at that position and adds `change` to the matching `shopcar`'s quantity. It clamps the result to stock and then redraws the row and the bottom totals. The doc comment also talks about changing the quantity "by change". The word is ambiguous. It could mean a new quantity, a flag, or a delta, and the adding in `setQuantity(getQuantity()+change)` only makes sense for a delta. I'll rename it to `delta` and update the comment to match.

This is a rename only. The argument keeps its position and type, so callers compile unchanged, and the clamping and redraw stay as they are. I'll still grep for any other use of `change` inside the method body, so that no reference is left stale. Behaviour shouldn't move. A test where adding 5 to 3 with stock 6 gives 6 should still pass, matching the comment's example.